Some comments in the file-manager container fragment describe the code's past, such as how an earlier version passed callbacks or named a call, rather than what the code does now. They should describe current behaviour only, so readers aren't misled or distracted.

In `requestPermissionOrLoad`, the fragment shows the detail view and then calls `mPresenter.requestStoragePermission` with `onDownloadPermissionDenied` before `onDownloadPermissionGranted`. The comment above it is half useful and half history. The useful part warns that the presenter takes the denied callback first. The rest retells how an earlier version had the order backwards. Near the `tabLayout` setup, the comment above `setTabTextColors(-1, -1)` is also only about the past and says nothing about the call itself. I keep the one fact that matters, the argument order, as a short note and drop the rest. I delete the tab comment completely instead of rewording it, because the call explains itself.

No code changes. The callback order, the `showDetail` call and the tab text colours all stay as they are. This is purely a comment cleanup. Other comments elsewhere probably need the same treatment, and I'll check them. The behaviour worth pinning in a test is the callback order: a granted permission must reach `onDownloadPermissionGranted` and a denied one `onDownloadPermissionDenied`.